The test class covering the device and group "more" menus is tied to internal job numbers (J40, J41, J42, J43, J46, J149). They prefix its method names and open its Javadoc comments. Those codes mean nothing to someone reading a test report or browsing the class, and they will go stale whenever the job list is renumbered. Please make the test names and comments describe the behaviour being checked on their own terms, without the job codes. The tests themselves should stay exactly as they are.

The class Javadoc currently begins "J40-J43, J46, J149:" and then describes the device and group "more" menus and the screens they open. All but one of the test methods carry a prefix such as j40_, j41_ or j46_, and most method Javadocs open with the same code followed by a colon. Two of them read "J40 from the start:" and "J42 from the start:". One test, networkCheckOfARemovedDeviceEnds, already has a plain name, but its comment still starts with "J41:". So the codes are spread across names and prose, and the code adds nothing that the rest of the sentence doesn't already say.

I'll strip the prefixes instead of, say, moving the codes into a separate tag or annotation. The aim is for the tests to read by behaviour, and the remaining words in each name already do that: moreMenuRemovesTheDevice, deviceInformationAndNetworkCheck, nameIconAndRoom, panelActions, lightAndSwitchDataPoints, shareFromTheMenu. For the comments I drop the code and capitalise the word that follows. That turns "J40 from the start:" into "From the start:", "J41: device information" into "Device information", and "J149: sharing" into "Sharing". The class comment becomes "The device and group "more" menus and the screens they open…".

j43_groups is the one name that gets weak once the prefix goes. "groups" alone says very little. Its Javadoc describes a standard group of two devices of one product, made from the device menu, plus a Zigbee controller's group. So I'll name it standardAndZigbeeGroups to match what it asserts.

I have to check that no two methods end up with the same name. There were two j46_ methods, and they become panelActions and lightAndSwitchDataPoints, which are distinct. None of the new names matches networkCheckOfARemovedDeviceEnds or any other method I can see in the class. JUnit finds tests through @Test, so renaming changes only the names shown in reports. The Robolectric runner and the @GraphicsMode annotation on nameIconAndRoom stay as they are.

The other thing to settle is whether anything outside this class refers to these methods by name. A build filter, a CI list of tests, or a document mapping jobs to tests could break or silently stop matching. I expect nothing does, but I'll search the project for the old names such as j40_moreMenuRemovesTheDevice and j149_shareFromTheMenu before finishing. The comments also mention other places by name, for example StartApp and "024's parsers". Those refer to real code, not job numbers, so they stay.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and runs the same set of tests: the three that came from J40–J42, the group test, the two panel tests, the removed-device network check, and the sharing test, all passing as before under their new names. A quick run of this class will confirm that nothing was lost in the renaming.